Several Robolectric tests for the authentication screens each build the app's main activity themselves. Each one waits for the profile tab fragment and then sets its pager to one tab by hand. The loyalty points test does this too. The same steps are copied from test to test. That makes the tests noisy and easy to get out of step. I want one shared, reliable way for a test to open the profile on a given tab.

Right now the loyalty test's `show()` builds `MainActivity` with Robolectric and runs `setup()`. It then uses `idleUntil` until the fragment in `android.R.id.content` is a `UserProfileTabFragment`. After that it casts that fragment and sets `viewPager.currentItem` to `Tab.LOYALTY.ordinal`. The documents test now calls `openTab(Tab.WALLET)` instead of repeating these steps. The registration test now extends `AuthTestBase` and uses its `launch()` and `idleUntil`. I am moving `AuthTestBase` onto the real app's Koin, so the base class is the natural home for launching the activity and selecting a tab. I'll give it an `openTab(tab)` helper that returns the activity, so callers can still look up views on it.

In this file, `show()` becomes a one-line call to `openTab(Tab.LOYALTY)`. Its imports drop `MainActivity` and the outer `UserProfileTabFragment`, but keep the nested `Tab`. The helper needs to keep the wait-for-fragment step. The base `idleUntil` now fails when its condition never comes true, so a tab that never appears breaks the test loudly. The loyalty tests still need to find their waited-for text once the tab is opened through the helper.